The privacy-policy provider interface does not describe how it is really used. Callers sometimes have no Context or Activity to pass, the policy type is always known, and a policy map may not exist for a type. The declared nullability says the opposite, so real use risks crashes or forces pointless null handling. The contract should match actual use.

Today `PrivacyPolicyProvider` takes a non-null `Context` (or `Activity`) in `showDialog`, `getPolicyItems`, `getPolicyTexts`, `getDefaultItems`, `showDialogWithParams` and `getPolicyMapByName`. It accepts a nullable `type: String?`. Both map getters promise a non-null result, and `getPolicyMap` is typed as `HashMap<*, ArrayList<*>>`. Probably some callers get their context from a host that may already be detached. A non-null Kotlin parameter fails at the call boundary when it receives null. Meanwhile `type` is always a concrete key, so leaving it nullable only pushes null checks into every implementation.

I would not wrap each call site in its own null guard. I flip the nullability in the interface, so each implementation decides once what a missing context means. `getPolicyMap` keeps its non-null `Context`. Both map getters become nullable, meaning "no map for this type", and `getPolicyMap` drops its value type to `*`. Every implementation has to change to match. Every caller needs a look: map results must be null-checked, and any value casts must be revisited. A test should show that a null context returns without throwing and that an unknown type gives a null map.